The bidding flow task no longer fits the rest of the mediation code. It still refers to the old session object, task handler, adapter-init callback, mediation info type and weak delegate helper. BiddingUnit and BiddingHandler now expose their data differently: cpm and network are properties, and the unit-lost hook has become onUnitFailed. The bid request it builds also never records the ad size the handler was asked for. The task should build and behave as before against the current service registry, scheduler and callbacks, and its bid request should carry the handler's requested size.

Today BiddingFlowTask sorts the handler's units with the handler as comparator, so the highest value comes first. It holds the handler weakly and walks the units, stopping at the first one that has to wait. It is reposted when a bid comes back or an adapter finishes initializing. Every piece of that is wired to names the surrounding code has moved away from. It uses Session for debugMode, for postponeIfNeeded and for the adapter lookup. It posts through TaskHandler and implements AdapterInitListener.onAdapterInitialized. It casts unit.data to MediationInfo and calls getLabel(), and it calls getCpm() and getNetwork() on units. BiddingHandler is now a MediationManager whose failure hook is onUnitFailed, and BiddingUnit exposes cpm and network as properties, so this file is the piece that no longer lines up.

The work is mostly a faithful translation. Session.debugMode becomes ServiceRegistry.debugMode, and postponeIfNeeded becomes ServiceRegistry.deferIfNeeded. The adapter lookup goes through ServiceRegistry.adapterFactory.findAdapter(unit.network), and isInitialized is read as a property. The init callback becomes InitListener.onWrapperReady(NetworkWrapper), which reposts through TaskScheduler.post. Log labels come from NetworkInfo.label. On the controller side, the bid-already-received path now calls applyFloor(price), and the end of the walk calls resolveWinner(). I also use the new names as they now read instead of keeping shims for the old ones. The rest of the module has already moved, and shims would only hide which callers are left.

Two types need care. units comes from manager.units.sortedArrayWith(manager). I want the field declared as Array<out BiddingUnit>, so it does not depend on the exact variance of the handler's array. BiddingHandler.adRequest is now AdSize? rather than a non-null AdSize. I want to pass it into the bid request, so I need to confirm that BidRequest.adSize accepts a nullable value. If it does not, I need to decide how a missing size is handled. The leftover read of manager.adRequest in the init block does nothing, and I leave it alone.

For the weak handler reference I switch to WeakReferenceDelegate wrapping a WeakReference. The old helper took an extra argument, 2, whose meaning is unclear, and the new delegate takes none. I declare the property as var, probably because the new delegate expects a settable property. run() still copies the value into a local at the top and returns if the handler is gone. So a pending task still does not keep the handler alive.

Control flow must not shift. The finally block around each adapter call keeps calling the handler's failure hook on every exit from the try, now as onUnitFailed. The check that this task is still manager.requestTask still decides whether bidding is resolved or only a "Request Task mismatch" is logged. The delay check, the bid-already-received branch and the pause when an adapter is initialized and a bid call starts all keep their order. Other callers of onAdapterInitialized, onBidReceived, onBiddingFinished and updateUnit probably need the same renames, and I should search for them.

A test should check several things. The bid request carries the handler's adRequest. A unit that already has a bid pushes its cpm through applyFloor. When the registry says to defer, the task returns early and calls nothing on the controller. An onWrapperReady callback reposts the task through the scheduler. Only the task still registered as requestTask clears that field and triggers resolveWinner, while a replaced task only logs. Once the handler has been collected, run() does nothing.